The table-update task still sits on the old in-house HTTP layer and the old callback and response packages, which the rest of the remote code is moving off in favour of Retrofit and the app's own packages. It also expects the server to return a table-limit response, even though it only accepts a `TableModel` result. A good update is probably reported as an error, and the local row is never replaced. Updating a table should go through the same Retrofit setup as the other table tasks, and a `TableModel` reply should reach `onData`.

Right now `TableUpdater.update` shows loading and keeps the request. It then calls `updateTable` on the API service and enqueues an `http.ApiCallback<ApiResponse<TableLimitResponse>>` that forwards `onSuccess` and `onFailure` to the task. The comment there says `onData` accepts only a `TableModel` result, and anything else, null included, goes to `onError` with code 0. So the declared generic type contradicts what the handler wants. I move the imports to `retrofit2.Call`, `Callback` and `Response`, `app.model.ApiResponse` and `app.remote.callback.EntityCallback`. That matches what the list loader, remover, save request and field updater are getting at the same time. With Retrofit, the success hook becomes `onResponse`, which still delegates to the task's own `onSuccess`. The body type becomes `ApiResponse<TableModel>`, and the `TableLimitResponse` import goes away. The service method I call is `linkQrCode`. I still need to confirm that the Retrofit interface declares it with the JSON headers and a `TableUpdateRequest`, returning `Call<ApiResponse<TableModel>>`.

I also need to check that `BaseCallTask`'s `call` field and its `onSuccess`/`onFailure` signatures take Retrofit types, or this won't compile. A test should pin down three cases. A `TableModel` body reaches `onData` and replaces the local row. A null body goes to `onError` with code 0. A transport failure goes through `onFailure`.